The info button on the duration chat export screen has its behaviour buried in an inline lambda. That behaviour sets the flyout header to the export-info text, marks it dirty and shows the flyout. Other code that dispatches click handling, such as a task adapter, needs to trigger the same behaviour on a controller instance. It should be callable directly, so the click and the dispatcher share one code path.

Right now the observer on tbButton's click stream is an inline lambda. It sets flyoutDetailHeader's text to the i18n string "duration_chat_export_info", calls dirty(), and asks the navigator to show flyDetail. Nothing outside that lambda can reach this logic. I'm moving the body into a public instance method, showExportInfo, on DurationExportController. It takes the header YTextView, the FlyOut and the clicked YButton. The lambda then just forwards to it, casting the event to YButton, which means importing YButton. The dispatcher in EventStoreTask calls it as an instance method with the text view, flyout and button. The same refactor is being done for SingleDocumentView and the radiobox views, so I'm keeping that style: an instance method, not a static helper that takes the controller as its first argument.

The method doesn't use the button yet. I keep the parameter so the signature matches what the dispatcher passes. The cast assumes the click stream emits a YButton, which I should confirm for tbButton. A test should check that calling showExportInfo sets the header text, marks it dirty and shows exactly that flyout through the navigator. It should also check that a click does the same.